The flow sources, including PriceAlertFlowSource, are typed against opaque in-house async types (`j`, `o2_2`) and an old `instrument.InstrumentContext` import. They should instead speak standard kotlinx.coroutines flow types and import InstrumentContext from its current package. Consumers should be able to collect `asFlow` results like any ordinary Flow, and the instrument state cast should name a type readers recognise.

Right now `asFlow` in PriceAlertFlowSource returns `j`, and it casts `instrumentContext.instrumentState` to `o2_2<*>`, with a comment warning that the cast throws ClassCastException otherwise. The FlowAdapter interface is moving from `Flow2` to kotlinx `Flow`, so every implementation has to follow. That means the return type becomes `Flow<*>` and the instrument state is cast to `MutableStateFlow<*>`. InstrumentLayerFlowSource and MultiModeFlowSource get the same treatment, across all three modes. The InstrumentContext import moves to `com.miralio.instrument.context`. I'm keeping the cast itself rather than widening it to `Flow`, because the existing contract is that instrumentState is a state flow. The comment still documents the ClassCastException, now naming MutableStateFlow.

The rest of the body stays put. The `u_2.K`/`u_2.q` plumbing, `SuspendBody(null, this, 24)` and the FlowKindWrapper kind 7 are all left alone. That only works if `u_2` still accepts whatever FlowKindWrapper wraps, and if its results are assignable to `Flow<*>`, which needs a check. StateCoroutine still casts to `o2_2` and imports a different `instrumentcontext.InstrumentContext`, so the two paths will coexist for now. A test should pin down two things. First, `asFlow` works when instrumentState is a MutableStateFlow. Second, it still throws ClassCastException for any other flow type.